Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 5 and 19. A reader has to know from memory which release each number means. The checks should name the release so the intent is clear, with behaviour unchanged.

In this file's spinner adapter there are two places that set text colour for an item row, and both do it the same way: when SDK_INT is below 11, the gateway name's text is set to Color.BLACK so it stays readable on the older drop-down background. Level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value and gives the same result. I'm using that constant rather than adding a local helper or my own named constant, because the framework constant already exists and other parts of the project can use the same pattern for ECLAIR and KITKAT. The logic stays identical, including the strict less-than. Only the spelling of the threshold changes.

Both occurrences have to be updated together so the two views stay consistent. Other files that compare against bare numbers probably need the same treatment, and I should search for any remaining ones. A test would check that on API 10 the text is still forced to black, and that on API 11 it is left unchanged.